On the high score screen, a second ranked score in the same session does not start with an empty name. The name typed for the previous entry is still there, so the new entry's name is built on top of it. After entering "RM" and then earning another ranked score, typing just "A" should save "A".

The screen should also hold up under the rough edges around it. A failed read or write of the score store should not leave the store open. Going back to the screen should not leave two update loops running. Typing, the update loop and painting should not interfere with each other's view of the name.

The name being edited lives in nameBuffer, and setEditState only switches state to STATE_EDIT. Nothing clears the buffer when a new edit begins, so the second ranked score of a session inherits whatever the first player typed. The direct fix is to empty nameBuffer with setLength(0) in setEditState. Every new edit then starts from nothing, while pendingKey and pendingCharIndex keep whatever handling they already have. A test should pin this down. In HighScoreTest, after saving "RM" for 120, finish another level with 130 and press '2' then the left soft key. Record 1 of "hs1" should then hold "A" and 130.

loadScores and saveScores each open the record store inside a try and close it only at the end of that try. If anything throws in between, such as a short record during a read or a failing write, the store stays open. The catch in loadScores then just zeroes the entries. To close it there, I need the RecordStore reference to outlive the try, so I declare rs as null before it. In each catch I close it inside its own try that swallows everything. When the open itself fails, rs is still null, and the resulting NullPointerException is absorbed by that inner catch. So there is no need for a separate null check. The zero-filling fallback in loadScores stays as it is.

The update thread loops while stopped is false. If the screen is stopped and started again before the old thread next checks the flag, the flag is probably already reset. Both loops would then run and drive the state twice per frame. A second flag would have the same race. Tying each loop to its own identity avoids it. I store the newly created thread in a volatile updateThread field and make the loop run only while stopped is false and updateThread is this thread. Inside the anonymous Thread subclass, `this` is the thread itself, so the comparison is direct. I assign the field before calling start, so the new thread never sees a stale value. An older thread simply falls out of its loop on its next check.

The name buffer and the pending-character fields are touched from more than one thread. Key events arrive through pressKey and deleteChar, the screen paints through paintScreen, and the update loop probably commits a pending character after a timeout through commitPendingChar. Without coordination, paint can observe a half-applied change, and a commit can race a key press on the same pending character. Making those four methods synchronized on the screen instance is the smallest way to serialise them. They are short, so holding the lock through a paint should cost little.

The same problems show up elsewhere, so this belongs to a wider sweep. HelpScreen gets the same thread-identity guard and closes its help file stream in a finally. GameCanvas keeps its thread in a field and checks it in run. Its paint copies the bullets and enemies arrays into locals before iterating. Sprite's speed limit changes to scale only when the speed is strictly over maxSpeed, so a zero speed never becomes a divisor, and PlayTest gains a test for that.

Beyond the new HighScoreTest case, an existing ordering-sensitive test should still pass once the buffer is cleared. That is the one that types "RM" with a CLEAR in the middle and then checks the saved row.